The scan screen's action classes implement opaque single-letter callback interfaces such as w7.a_2 with a method c(). This makes them hard to read and awkward to pass into Kotlin or Compose code. That code expects standard Kotlin function types. UpdateFlagsAction and its sibling callbacks should be ordinary zero- and one-argument Kotlin functions with the usual invoke methods. Their behavior must not change.

UpdateFlagsAction currently implements w7.a_2 and overrides c(). It stores its fallback as a w7.a_2 too. Depending on kind, it sets loadingFlag to true when files exist or are used, and otherwise calls fallback.c(). It then checks the empty flag separately. Nothing in that logic depends on the interface except the type name and the method name. I want it to implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The fallback field and constructor parameter become Function0, and the fallback is called through invoke(). The branch logic and the Unit return stay as they are.

I could write a small adapter that wraps a w7.a_2 as a Function0. That would leave two parallel callback types, so I'll switch the types throughout instead. That means touching every class that builds or consumes these objects. ContentLambda casts its content to the fallback type and casts the handler it builds to the onClick type, so both casts must move to Function0. ResetFlagAction, ItemClickHandler, ClearSelectionAction and ComposableWrapper need the same treatment. The one-argument w7.c_2 becomes Function1, and w7.e_2 with g(...) becomes Function2. Any caller still invoking c() or g() will stop compiling, which helps locate the leftovers; other callers probably need a look too. A test should confirm that invoking UpdateFlagsAction either sets loadingFlag or calls the fallback, never both, and returns Unit.INSTANCE.